Loading street and route data fails with "File format error!" whenever the input stream hands back fewer bytes than were asked for in one read. Any stream may do that, so it can happen on some devices. Street and route loading should work no matter how the stream splits its bytes across calls.

Today `Transport.readStreets` and `TransportRoute.readStops` read each block of coordinate bytes with a single `stream.read(buffer, 0, length)`. They treat any return value other than the full length as a format error. That assumes the stream fills the buffer in one call, which `InputStream` never promises. A short read from a perfectly good file therefore looks like corruption. The fix is to loop. Each call reads into the remaining part of the array, and the loop stops when the array is full or `read` returns zero or less. Only then do I compare the total with the expected length. Truncated files still raise the same error, and well-formed files load in pieces. Both places use the same pattern, so both get the same loop.

To test this, I want a stream that returns at most one byte per bulk read. I'll make a small `FilterInputStream` subclass that caps `length` at 1. The test should load streets through it and check two things against the data already loaded. The count must match, and one sample point must be equal (point 3 of street 2). It should also load stops for a route through the slow stream and compare the size of the first stop group with the number of expected stops. The shipped `streets` vector gets swapped out and restored in a finally block, so other tests aren't disturbed.